In the Religion screen, and in the other game screens that share the same top bar, the field holding the population label is named as if it showed corruption. It actually shows the population figure, turns red when population drops below the minimum threshold, and opens a dialog when tapped. The wrong name makes the code misleading to read and easy to break, for example by someone wiring corruption data into it. The field name should say what the label displays, consistently across every screen that has it. Nothing the player sees should change.

Right now Religion declares m_TV_Corruption and binds it to R.id.textView3, next to m_TV_Money (textView) and m_TV_Popularity (textView2). Everything that uses it is about population. The periodic UI update and the date-advance path both call setText(POPULATION) on it. The existing comment in the second path says the population label turns red below 10,000,000, and the code does this by comparing m_POPULATION against MyApplication.PopulationForMinimum. It also gets a click listener that builds an AlertDialog. The name is the only wrong part. It probably comes from an earlier layout in which textView3 held corruption. Infrastructure, Energetics and ArmyStat have the same field with the same misuse.

I am going to rename the field to m_TV_Population everywhere and change nothing else. I considered also renaming the view ID, since textView3 says nothing about what it is. But that would mean editing the layout XML shared by every one of these activities, and any other code that still looks up R.id.textView3 by that ID. That work can be done separately. This change stays a pure Java identifier rename, with no change to layout or behaviour.

Every reference inside each class must be caught: the declaration, the findViewById binding, the setOnClickListener, both setText calls, and both setTextColor branches in each colour check. A missed reference fails to compile, so the compiler is a reliable check here. The field is private, so nothing outside each class depends on the name. Beyond the four files I am editing, further screens probably declare m_TV_Corruption as well, and I should search the project for the old name to find them. Because nothing visible changes, a useful test only needs to confirm that each screen still builds, that the population label is still filled, that it still turns red below PopulationForMinimum (below the hardcoded 10000000 in ArmyStat), and that tapping it still opens its dialog.